The shuttle-record test picks a past date and only checks that the week strip shows that date's label. It never checks that the picked day is visually marked as selected, so a picked week with the wrong day highlighted would still pass. The test should catch that.

Right now aPickedDayShowsItsWeekAndEachTabOnlyItsOwnDay picks a date 14 days back, waits for two rows, and compares the label in the DATES slot for that weekday with the MM-dd part of the date. It reads the text through the text helper, so it never looks at how the label is styled. I want to also assert the label's current text color is Color.WHITE, which is probably how the selected day is drawn. To do that I fetch the TextView directly and check getCurrentTextColor alongside the text, which means importing Color and TextView.

Fourteen days back always falls on the same weekday as today. If the screen highlights today's slot by default, a white color check on that slot would pass even when the pick did nothing. Moving to 13 days back puts the pick on a different weekday from today, so the color assertion actually tests the pick. The date is still in an earlier week, so the rest of the test, which clicks through the seven tabs, should keep working.